A guest's shopping list does not survive an app restart. Products and free-text lines a guest adds from the list tab's search, along with lines they tick off or remove, are only held while the app runs. The guest list should be kept on the device, encrypted like the other list data, and read back on the next start. Guests should not lose their list just by closing the app.

Today the list repository keeps the user's lists, one per type, in memory for the running app. Only the guest and offline entries go through `MyListOfflineRepository`, which is `MyListOfflineDataSource` reading an encrypted file under `filesDir`. Nothing in `AppProvidersModule` binds a device-backed implementation of `WishlistDataSource2`. So the repository has no local wish-list source to inject, and a guest's lists vanish with the process. I'm renaming the existing file-backed class from `UserCartDataSource` to `WishlistLocalDataSource` and providing it here as a `@Singleton` `WishlistDataSource2`. It gets the same `@Named("filesDir")` directory and `RsaEncryptionProvider` that `MyListOfflineDataSource` uses, so encryption and location stay consistent.

I'm adding the `@Named("local")` qualifier even though the type differs from the remote `WishlistDataSource`. That way injection sites state plainly which store they get, and a remote `WishlistDataSource2` can be bound later without ambiguity. Being a singleton matters so every consumer reads and writes one instance against the same file. The repository then has to inject both sources and pick by session: guest goes local, signed-in goes remote. Its in-memory map and UUID handling are no longer needed. The shared directory means I still need to check that the two data sources don't write the same file name. A test should add products and a free-text line as a guest, tick one line and swipe another away, and check that the list file is non-empty. It should then restart the main screen and confirm the same rows come back.